The ND screen's timer button only mirrors raw timer state. It should hide when the result is out of range, and offer to start a timer for results of a second or more. While a full timer runs, it should show the remaining time, the whole time and how much is left, so users can time exposures from the result.

ScreenState carries timerState as a timer.ExposureSettings that the presenter copies straight from timerLauncher.timerState. It ignores the computed result and the display options, so the screen cannot tell whether to hide the button, offer a start, or show a countdown. Rather than have the view derive this from raw settings, I want the state to hold a small sealed ModeSettings with three cases: TimerNone, ShutterIdle and ShutterReadout. A ShutterReadout holds the remaining and whole time text plus the fraction left. The field type and constructor parameter in ScreenState change to match. The producer combines the timer flow with the result and options. The whole-time text is formatted once into a state slot and kept. The initial value in the provider becomes TimerNone, and the cast on read changes too.

Edge cases: out-of-range display always means no button. A non-full or inactive timer with a result under one second also means none. A test should set shutter 4 and ND 3, wait for ShutterIdle, fire TimerStartRequested, and check the started service intent's action and its 32000 ms timeout.